The screen base class keeps its background and overlay projections in fields of a type called SizedActor, exposed as backgroundViewport and overlayViewport. They are never used as actors: the code only sets their position and viewport size, updates them, reads their combined matrix and unprojects touches through them. So the names tell readers and subclass authors the wrong thing about what these objects are. I want both projections held as ordinary orthographic cameras with names that say so, matching stageCamera, with rendering and touch handling left exactly as they are. Subclasses that move the background must keep working.

XScreen sets up three projections in its constructor. stageCamera comes from the Stage. The background projection is built at designWidth by designHeight when the background ratio is Stretched, and at the viewport's screen width and height otherwise. The overlay projection is always designWidth by designHeight. Depending on the ratios, centerCamera is applied to them. During rendering, the global-only path updates the overlay projection and uses its combined matrix for globalLayer. The normal path updates the background projection and the stage camera, draws the background with blending off, then the stage, then overlayLayer under the overlay matrix. touchDown unprojects the screen point through the overlay projection, using the viewport's screen rectangle, to fill ScreenInputHandler.pointer.

The trouble is that these two fields are typed SizedActor and named as viewports. Every use of them is camera behaviour: position, viewportWidth and viewportHeight, update, combined, and a five-argument unproject. Anyone reading the render method would expect a scene-graph actor and then find it handed to setProjectionMatrix. The class being used already has a proper type for this, OrthographicCamera, and stageCamera is already held as a Camera beside them. So the clear fix is to declare both fields as OrthographicCamera, build them with the same width and height arguments, and rename them backgroundCamera and overlayCamera. The visibility stays as it is: backgroundCamera public, overlayCamera private.

I could keep the SizedActor type and only rename the fields, or wrap a camera inside it. That would leave the misleading type in the signatures and add an indirection for no gain. Typing them as the more general Camera is also possible, but subclasses write viewportWidth and viewportHeight directly, and OrthographicCamera is what the constructors call, so the concrete type is the honest choice. I need to check that XScreen.centerCamera accepts an OrthographicCamera. It already takes stageCamera, which is a Camera, so it probably does, but if it has a SizedActor overload that one must go. I also need to confirm that OrthographicCamera's constructor, update and unproject behave the same way the old type did for these calls. In particular, the unproject overload with viewport x, y, width and height should give the same overlay coordinates. Otherwise touches on overlayLayer and topLayer would shift.

Edge cases are mostly about behaviour staying the same. The Borders path still centres the background camera and always centres the overlay. The Stretched path still sizes the background to the design dimensions. The early returns in render still come before batch.begin. The swapped import takes the same slot, and SizedActor is probably no longer needed here. Whether the class can be deleted altogether depends on other callers and still needs a look.

Since backgroundCamera is public, subclasses have to follow the rename. MainMenuScreen sets backgroundCamera.position to the design centre. DuelScreen sets its background viewport size from getViewHeight and the aspect ratio, top-aligns it at 768 minus half the view height, and moves it each frame for the parallax, where the x offset is scaled by 768 minus the viewport width over 1024. Those are plain field renames with identical arithmetic. Other screens or helpers that touch these fields probably need the same treatment, and the build will point them out.

A test should pin down that after construction both cameras have the expected viewport sizes for the Stretched and Borders background ratios, and that centring puts them at the design centre. It should also check that touchDown maps a known screen point to the same overlay coordinates as before, and that DuelScreen's background camera position follows the parallax formula for a given camera x.